Requesting a preview for an HTML page that names no topic of the current instance, or for an instance with no topics, currently fails with an error instead of behaving like a missing file. Such a request should yield no compiled text, so the preview server answers with a 404 rather than surfacing a failure.

promiseCompiledText picks a future by file extension. For ".html" it compiles the page and takes the first article's render, and other branches do similar work. When the page doesn't correspond to any topic of the instance, somewhere along the chain a NoSuchElementException is thrown, probably from a lookup like first() on the topics or articles. That exception propagates as a failed future, usually wrapped in a CompletionException, so callers see an error rather than a null result. A null result is what they already treat as "no such file", and the else branch already returns it via DisposableValue.promiseData(null).

I'd rather not chase each lookup site and turn it into firstOrNull. There may be several, some possibly in other code. So I'll bind the chosen future to a local and attach exceptionallyCompose at the end. When the cause, unwrapped from CompletionException if present, is NoSuchElementException, it becomes promiseData(null). Anything else is rethrown as failedFuture(e), so real compile errors still surface. A test should request nosuchtopic.html through the preview server and expect an HTTP 404.